On the VOD screen, when there is no banner, or the banner response has no list, the rows do not show properly: the continue-watching row and the categories do not appear, and the row count seems off by one. These screens should show the right rows whether or not a banner is present.

In the no-banner paths of the row lookup, the `when (position)` block sits inside bare braces within an if/else expression. In Kotlin that makes a function literal, not a block, so the branch returns an unevaluated lambda instead of the row. This happens both when `bannerResponse` is null and when it has no list. The fix is to wrap each block in `run { }` so it runs and returns its value. I could drop the inner braces instead, but `run` is the smallest change and keeps the existing structure. I'll update the comments that describe the old lambda behaviour.

`getCount` has a related mismatch. It adds two rows whenever `bannerResponse` is non-null, but the lookup probably treats a response without a list as having no banner. I'll key the count on `bannerResponse?.list != null` so both agree. I still need to check that callers of the lookup expect a row and not a function. Tests should cover `getCount` for each combination of `lastWatch` and banner, including a null list. They should also confirm that position 0 gives continue-watching when `lastWatch` is set and the first category otherwise, in both no-banner paths.